When a sale is edited, the caller hands in the new total next to the edited items, so the stored total can disagree with the items it was saved with. The edited sale's total should follow from its items, with any discount stated separately, so totals and change stay consistent.

Today `processSale` takes a total as its third argument. `saveEdit` passes along whatever total the edit sheet computed. The repository replaces the items, moves stock by the difference and logs the EDIT, but it keeps that number as the sale's total. Any slip in the sheet's arithmetic leaves a stored total and change amount that the items do not support. I could keep the total parameter and check it against the items. But the only part a cashier truly chooses is the discount, so I would rather take the discount and have the repository work out the total from the items. I am swapping the third argument from total to discount. That means `saveEdit` gets a discount parameter and forwards it, and the sheet calling it has to supply a discount instead of a total. What happens when the discount is larger than the item subtotal still needs a look.

The existing edit test should pass a discount of 0. With one item at 5000 and 10000 paid, it should still get a total of 5000, change of 5000 and stock of 9. Editing a voided sale must still fail.